The delayed click handlers across the menu screens all share the name stopLoadDataDialogSomeTime, or just runnable. That name says nothing about what each one does: open a topic, open a word list, stop a blink, start the next round. Readers must open every body to learn its purpose. Each should be named for what it actually does, with behaviour unchanged.

In this fragment, a topic click plays its sound. It then cancels any pending run of stopLoadDataDialogSomeTime on handler1 and posts it again with a 1200 ms delay. When it fires, it checks isAdded() and routes on whatever index holds at that moment. Nothing about loading or a dialog happens here, so the name misleads. The surrounding comments already call it the run that opens the topic clicked last. I'll rename it openSelectedTopic. Both the removeCallbacks and the postDelayed references must change with it, or they would name a field that no longer exists and the fragment would not compile.

This is a pure rename, so the delay, the isAdded guard and the routing on index stay as they are. The same name recurs in the sibling fragments and activities. Each gets a name fitting its body: openWordList, openSelectedChoice, openSelectedLetter, openSelectedLevel, stopBlinking. Any comments that mention the old name need updating too. A test should only confirm that a second click within the delay still opens just the last topic, once.